In the set-password screen, the step that confirms the old pattern uses local names that read badly: old_pattern holds the stored encoded value and old_pattern1 the decoded one. Please give them clear, conventional names so the comparison is easy to follow. Behaviour must not change.

In onPatternComplete, the STEP_CONFIRM_OLD case fetches the stored value with PasswordSettings.getPatternPassword, decodes it through PreferenceStore.decode with the "pattern_lock" key, and compares the drawn pattern against the decoded result. The names old_pattern and old_pattern1 don't say which one is raw storage and which one is the usable pattern, and the "1" suffix is easy to misread. They also break the camelCase style used by step, patternView and lockStateText. I'll call the raw value storedPattern and the decoded one oldPattern, which is what the equals check actually compares against.

This is a pure rename inside one switch case. The calls, the "pattern_lock" key, and the branch that sets the draw hint, moves to STEP_DRAW_FIRST and clears the pattern all stay exactly as they are. Both names are local to this block, so nothing else needs updating. I'll check that no other variable in the enclosing scope is already named oldPattern. Any existing test that draws the correct old pattern and expects STEP_DRAW_FIRST should still pass unchanged.